The ExifCopier references EnumEntriesList where it should use the EXIF reader/writer. That wrong type cannot read a content stream or write to a target file, so EXIF copying between photos is broken. It needs to use the proper EXIF interface so that metadata, including location when requested, carries over again.

ExifCopier opens the original content URI through the content resolver. Inside `use` it builds an EnumEntriesList from the input stream, builds another from the target file, and calls `copyTo` with `includeLocation`. EnumEntriesList is a Kotlin enum-entries collection, not an EXIF type. It has no constructor taking a stream or a File and no attribute access, so this code cannot work. The cause is the import: `kotlin.enums.EnumEntriesList` needs to become `androidx.exifinterface.media.ExifInterface`. The `copyTo` extension in the EXIF helpers has the same mismatch, so its receiver and `target` parameter, along with the receiver of `parseDateTimeOriginal` and the reader built in `parseExifData`, must move to ExifInterface at the same time.

I keep the existing structure as it is. The stream still closes through `use` even if `copyTo` throws, an IOException still reaches the caller, and a null stream still skips the copy silently. BitmapFileHelper has the same wrong type and gets the same fix. The reaction worker's logger has an analogous mix-up and goes back to Timber. A test should check that DateTimeOriginal is copied, and that GPS tags are copied only when `includeLocation` is true.